In the catch block of BeiAccountTask, the localized "no unmatched electronic receipt" message sits in a variable just named `s`. That hides what the comparison is for. The wanted outcome is a descriptive name, so the swallow-or-rethrow rule is readable at a glance. Behaviour must not change.

The catch block loads a localized string with key BeiAccountTask_0 and logs the exception message. It then rethrows unless the message is non-null and, once trimmed, equals that string. Only the "no unmatched receipt" case is swallowed. A message that differs, or a null one, propagates. The logic is fine. The only problem is that the variable is named `s`, so a reader has to go back to the loadKDString call to see what it holds. Single-letter and numbered names are being cleaned up the same way in related services and validators, so I am keeping this one consistent with them.

I am renaming the variable to noReceiptMsg rather than inlining the lookup into the condition. Inlining would make the null-check line long, and the extra clause would be harder to read. The null guard, the trim, the log call and the rethrow all stay exactly as they are. A test should confirm three things still hold: a matching message is swallowed, while a null message and a non-matching message are rethrown.